The networking helpers, the network error handler and SdkUtils still live under auth-specific packages, even though account API classes outside auth rely on them. Move them into neutral network and utility packages so non-auth code no longer depends on auth internals.

This file is one of the account API classes. It imports HttpClientProvider, HttpRequest and ResponseCallback from app.auth.http, NetworkErrorHandler from app.auth.ui.common.error and SdkUtils from app.auth.util. Once those classes move, the new homes are app.net.http for the HTTP classes, app.net.error for the error handler and app.util for SdkUtils. This file then fails to compile until its imports point there. It uses neither SdkHolder nor HttpSender, so only these five imports change here. Nothing in the class body refers to the package names, so the request logic stays as it is. I could leave forwarding classes in the old packages, but that would keep the auth dependency the move is meant to end.

Sibling APIs need the same import updates. Some of them also use SdkHolder, which moves to app.auth.sdk and is now reached through Singleton.INSTANCE, with newSession() and needCrypt. Those callers need their own edits. Compiling the whole module is the real check. A test should confirm that requests still reach the same paths and that a missing network still goes through NetworkErrorHandler.